The seeded "Papan Cas OG Support Cepat" sparepart is filed under the plain "OG" quality grade. It should sit under the "ORIGINAL CABUTAN" grade so the seeded catalog classifies this charging board correctly. Otherwise staff filtering or pricing by quality see it in the wrong bucket.

In the DatabaseSeeder, the seventh sample item for each model is the fast-charge "Papan Cas OG Support Cepat" board. It is inserted with the "PAPAN CAS" category and spbIds["OG"], falling back to id 1. The item should be classified as "ORIGINAL CABUTAN", so the seeder writes the wrong quality link for every model it loops over. I only need to change the spbIds lookup key to "ORIGINAL CABUTAN" and its fallback to 14. The fallback has to change with the key. Otherwise, if the map lookup misses, the row would still land on the old grade.

I am assuming that "ORIGINAL CABUTAN" is actually seeded as a spb entry and gets id 14 when the map is empty. That still needs a check against where spbIds is built. The item's price, stock, warranty and description stay as they are. A test should seed a fresh database and assert that every "Papan Cas OG Support Cepat" row references the ORIGINAL CABUTAN spb id. Databases that were already seeded probably keep the old link unless the seeder runs again.